The log-record code uses two different session types for the same job: `LocalSession` here and `KernelSession` in the delta-codec records. It also mixes byte-helper styles on `Page`: `pack8`/`unpack8`/`pack1`/`pack2` next to `readUnsignedShort` and `getLong`/`getByte`. This makes the undo/redo paths hard to follow and hard to extend with new record types. All log-record creation, undo and redo should work against one shared session abstraction and one consistent set of `Page` read/write names. The bytes written to the log must not change, so existing logs still recover.

Today `LrIndexSetnextid` builds its record from a `LocalSession`. It writes the type, the prevLSN and the root page as its page id, then stores `nextId` with `Page.pack8`. On redo it reads the value back with `Page.unpack8` and applies it through a `LocalConcurrentIndexRef` built on that page id; undo does nothing. The abstract `undo`/`redo` signatures in `LogRecord` fix the session type that every subclass must use. So I can't change this class alone: the base class, `LrIndexDeletepage`, `LrIndexIncrementdepth` and the other record types have to move to `TransactionSession` together, or the overrides stop matching. The delta-codec side uses `KernelSession` and `BufferedPage`. It moves to the same session type and to `CachedPage`, so both redo paths share one interface.

For the helpers I'm choosing width-named pairs: `writeLong`/`readLong`, `writeShort`, `writeByte`. `readUnsignedShort` already exists on the redo side, so the write side should read the same way. The `pack7`/`unpack7` calls for back and forward page pointers stay as they are. They are a packed 7-byte format with no plain primitive equivalent, and folding them into a generic name would hide that.

The main risk is a silent change in the on-disk format. I still need to check that `writeLong`/`readLong` use exactly the same byte order and width as `pack8`/`unpack8`, and likewise for the short and byte forms. Any difference would corrupt recovery of logs written before the rename. A test should create an index set-next-id record, check the bytes at the id offset against the previous encoding, and redo it to confirm the root page gets the expected next id. The same round trip should also run for the delete-page keynum and the increment-depth length fields.